In the registration screen's response handler, the local variable that holds the server's "status" value is named STATUS in all capitals. That reads as if it were a constant, which it is not. It should follow ordinary lower-camel-case naming, as in the other screens being tidied, so readers aren't misled.

In RegisterActivity's onSuccess, a local String named STATUS starts as null. It is filled from jsonObject.getString("status") inside a try/catch and then compared with "-4" and "-1" to pick the toast message. The all-caps name suggests a static final constant, but it is a plain mutable local assigned inside the try. That is just a naming problem. The same pattern shows up in several other activities, with STATUS or Status used for locals and in one case for a field. I'm renaming them all to status together so the codebase reads consistently.

This is a pure rename. Behaviour must not change: a JSON failure still leaves the value null, and the "-4".equals(...) form stays null-safe, so no toast appears. I keep the constant-first equals calls as they are. There is nothing new to test, but the existing checks for registration status codes "-4" and "-1" should still pass unchanged.